Requests that get a 401 do not reliably report back. When several fail at once, only the first one to take the refresh lock ever hears anything; the rest wait and are never called back. Once the refresh token has been rejected, later requests hang silently. A response body that cannot be parsed can produce two callbacks, and a refresh request that itself gets a 401 tries to refresh again. If a refresh throws, the lock stays held and every later refresh waits forever. Every request should end in exactly one callback, success or a clear failure.

The 401 path in this base class goes through doRefreshToken, which does nothing once isTokenInValidFinal is set. Otherwise it calls refreshToken, which starts a thread, takes refreshOperationLock and refreshes only if isTokenRefreshed is false. A handler that finds the token already refreshed just releases the lock and returns. Its callback is never invoked. The unlock is a plain statement after the work, not in a finally, so an exception from the refresh or the retry leaves the lock held for good. The JSON-exception branch calls callBack.onFail with ERROR_JSON_EXCEPTION and then still calls doRefreshToken, so the same callback can fire twice.

The common fault is that the refresh machinery treats "I didn't do the refresh" as "nothing to report". I want every path through it to end in exactly one callback. Inside the locked section, when isTokenRefreshed is already true there are two cases. If isTokenInValidFinal is set, the refresh was rejected and the handler should fail with ERROR_REFRESH_TOKEN_INVALID_EXCEPTION. Otherwise another handler already got a new token, so this one should rerun op.run(param, callBack) with it. I check isTokenInValidFinal only in that branch. I'm assuming a rejected refresh also leaves isTokenRefreshed true, which probably holds but needs a look in the refresh callback. I wrap the body in try/finally so the unlock always happens. I considered having waiters poll or be notified by the refreshing handler, but the lock already orders them, so checking state after acquiring it is simpler.

doRefreshToken gets an else branch that fails with the same error instead of doing nothing, which matches the field comment once I reword it. A RefreshTokenOperation that receives a 401 should fail there too rather than queue another refresh behind the lock it may be running under. Retrying a refresh whose credentials were just refused would only be refused again. Checking this instanceof RefreshTokenOperation is blunt but keeps the decision in one place.

For the unparseable-body case, I drop the immediate ERROR_JSON_EXCEPTION callback and let doRefreshToken produce the single outcome, treating the body like an expired token as the surrounding code already does. That changes what callers see: they no longer get the JSON error code on this path. Anything that matched on it needs checking. The comments on isTokenInValidFinal and refreshToken also need updating so they describe the new outcomes.

Tests should fire several 401s concurrently and assert each callback fires exactly once. One handler refreshes and the others rerun with the new token. After a rejected refresh, later 401s must fail promptly with ERROR_REFRESH_TOKEN_INVALID_EXCEPTION instead of hanging. A RefreshTokenOperation hitting 401 should fail without recursing. A malformed body should yield one callback. A retry that throws must still leave the lock free for the next handler.